The user-info and contact-info forms name their fields after slot letters and misleading words: pickerB through pickerJ, pickerOne and pickerTwo, a `nameEditText` that actually holds the company name, and a `phoneEditText` that holds the detailed address. Anyone reading the activity code or the form tests has to check the layout to learn which picker is marital status and which is education. This makes mistakes easy and reviews slow. Each field should be reachable under a name that says what it holds, and the forms should look and behave exactly as they do now.

The user-info page's binding exposes eight `LayoutInfoPickerBinding` fields called `pickerB`, `pickerC`, `pickerD`, `pickerE`, `pickerF`, `pickerG`, `pickerI` and `pickerJ`, plus `spouseInfo`. It also has two edit texts, `nameEditText` and `phoneEditText`. The form tests show what each one really holds. `pickerB` is education, since the first save toast asks for 学历信息. `pickerG` is the province/city/district residence, `phoneEditText` is the detailed address (请填写您的详细地址), `pickerJ` is work info, `pickerC` is industry, `nameEditText` is the company name (某某科技有限公司), `pickerF` is income, `pickerE` is debt, `pickerD` is marital status (已婚 shows the spouse block) and `pickerI` is usage. On the contact page, `pickerOne` picks the direct relation (父母) and `pickerTwo` picks the other contact's relation (同事).

The cause is the view ids in the layouts. The binding field names come straight from them, so the fix belongs at the ids. I could add comments or Kotlin extension properties that alias the old names, but that leaves two vocabularies and the generated binding still carries the meaningless ones. Renaming the ids to `educationInfo`, `resideAddress`, `workInfo`, `industryAttr`, `personalIncome`, `personalDebt`, `maritalStatus`, `usageDesc`, `companyNameEditText`, `detailAddressEditText`, `directRelation` and `contactRelation` gives one set of names everywhere. The generated abstract binding, its constructor, the `setContainedBinding` calls and the two-way listeners then follow on their own. `emailEditText`, `spouseInfo`, `btnSave` and `titleBar` already say what they are, so they stay.

Every reference has to move with the ids. `UserInfoPageActivity.initData` wires click listeners and `setInfo` calls on each picker. Those become `binding.educationInfo`, `binding.resideAddress`, `binding.workInfo` and so on. Any validation code that reads the edit texts or pickers, the contact-info activity, and any other layout or style that refers to these ids by `@id/` (constraints, for instance) still need a search. A missed constraint reference might not fail the build in every case, so I want to look at the layout previews afterwards.

Because view ids key saved instance state, a rename means state saved under an old build won't restore into the renamed views. That only matters across an app update mid-form, which is acceptable. The two-way listeners keep their view-model targets. Copying the company-name text into `getDebtStatus()` and the detailed-address text into `getUnitName()` does not obviously match those names, so it needs a separate look. I am not changing that pairing here.

In the tests, `fillAllButSpouse` and `ContactInfoPageActivity.fill` switch to the new names, as do the value-text assertions and the marital re-pick to unmarried. The test should confirm that behaviour is untouched by the rename. Marital index 1 still reads 已婚 and shows the spouse block. The residence still reads 广东省,深圳市,南山区 with code 44,4403,440305. Clearing the detailed address still yields its toast before the spouse-name toast. Picking index 0 for marital status hides the spouse block again and lets the save finish. On the contact page the second relation still reads 同事.

If those assertions pass, they show the new names point to the same views the old ones did. A wrong mapping would show up as the wrong toast order or a wrong value text. For example, swapping `companyNameEditText` and `detailAddressEditText` would let the detailed-address check pass while the field is empty.